The order detail screen for shop orders never shows the order summary lines, the applied coupons or the payment lines. The code that should fill those three lists is commented out, so the sections stay empty even when the order detail carries that data. Customers should see these details for their order. What is wanted: the summary and payment lists show their entries, and the coupons section becomes visible and lists the coupons whenever the order has them. The pick-up point list can stay out for now, but its note should give the real reason it is still disabled.

Today, in the part of ShopOrdersDetailFragment that renders an order detail, the blocks for orderSummary, coupons and payment are all commented out, each marked as waiting for OrderSummaryAdapter. The only wiring that runs there is the shipping address. Whatever the order detail holds for these three fields is never shown. The adapter, the CouponBinding and OrderSummaryBinding classes with their setCoupon and setSummary setters, and the DataBinderMapperImpl cases for item_order_detail_coupon and item_orders_detail_payment are being brought into the build alongside this, so I can enable the import and the three blocks.

I won't uncomment the old lines as they are. They go through `binding.items` and use the names orderSummaryList, couponsLayout, couponList and paymentList. The rest of this fragment uses getBinding(), and the items binding probably exposes itemsList, footerLayout, secondList and thirdList instead, so I still need to check that layout. I'll map summary to itemsList, coupons to secondList with footerLayout as the section to reveal, and payment to thirdList. I'll keep the type codes from the old comments: 3 for summary and payment, which the adapter binds through SecondaryStateWrapper, and 2 for coupons, which uses FlowStateWrapper. Any type other than 2 falls through to the payment row. That is fine here, but it is why the pick-up call with type 4 has to stay disabled: it needs TertiaryStateWrapper and PickUpBaseBinding. I'll reword its comment to say that, instead of blaming the adapter.

On edge cases: each block runs only when its field is non-null, so a missing list leaves that RecyclerView without an adapter. For coupons, footerLayout is only ever set to VISIBLE and never hidden, which the existing comment about couponsLayout already describes. A non-null but empty coupon list still reveals the section, with zero rows. The adapter casts each item to Coupons or OrderSummaryAndPaymentItem, so I should confirm that the element types of orderSummary, coupons and payment match those casts.

A test should pin four things. First, with all three fields present, itemsList, secondList and thirdList each get an adapter whose item count matches its source list. Second, footerLayout becomes visible only when coupons is non-null. Third, coupon rows inflate item_order_detail_coupon and the other rows inflate item_orders_detail_payment. Fourth, null fields leave their lists untouched.